The "my performance" screen should show a courier's real standing, not fixed numbers. Its rank should reflect how many merchants each courier opened today. The orders figure should be this courier's own count for today. The income field should be worked out from the merchants the server holds for this courier. A courier who checks the screen should see numbers that change with what they and others actually did today.

The current test for `myPerformanceRanksTodaysOpenedMerchants` seeds nothing of its own. It expects rank "2", orders "2" and income "15个", so the screen probably shows values that do not depend on the merchants in the fake server. I want the test to build the ranking from data. I give courier 1002 two merchants opened today and courier 1001 one. 1001 then ranks second, its orders field shows "1", and its income field shows "3个". The seeding comment assumes 1001 already has two merchants seeded earlier, so 3 is probably those two plus today's one. I still need to check that seed data and the screen code to confirm what `txt_income` counts. Each fake merchant is a map with `courierId`, `state` "1" and a `createTime` of now, stored in `server.merchants.byId` under a unique key. Stamping the current time matters, because the "today" filter must match whatever date the server-side code compares against.

In `merchantAgreementComesFromTheServer`, clicking into the detail screen right after reaching home may race with loading the on-duty state. So I wait up to 3 seconds for `App.getWorkState()` to equal 1 before clicking. The server and app code that compute the ranking need matching changes elsewhere.